The ads tests are flaky. Three checks depend on timing instead of on the app's real state.

The count of ad-list requests after a start can be taken while that start's own requests are still arriving. The test that waits for the interstitial to finish loading can stall if a load never completes. Its wait result is also ignored, so it fails later somewhere else. The config-refresh test can count the start's own config request as the one it just triggered.

The tests should wait on conditions they actually check. They should pass reliably and fail at the true point of breakage.

In AdsTest the first start reads `received("app/v2/ad/list")` right after the banner records are available. Those records can exist before every request of that start has reached the stub backend. The later `requested > requests` comparison then rests on a count that may still grow. I'll let the driver run for a fixed 2000 ms before taking the count, so the baseline holds everything the first start sent.

The interstitial wait is weaker still. `runUntil` for INTERSTITIAL4DC being cached and `isFinish()` is called without `assertTrue`. A timeout passes silently and the daily-limit checks after it fail for an unrelated-looking reason. The app asks for the next interstitial from several places, and a load still in flight after 3 s is restarted. So a single pending load may never settle inside the window.

Inside the polling condition I'll call `InterstitialAdManager.Companion.getInstance().loadAd(AppConfig.AdFormat.INTERSTITIALAD, activity)` on each tick, the way the app itself keeps nudging it. I'll widen the window to 8000 ms and assert the result. I'm not waiting on internal load state instead, because the test should only watch what the cache exposes.

The token test calls `fetchAppConfig()` before recording the cfg count. The start's own config request can land in between. The baseline then already includes or excludes it by chance, and `runUntil` (again unasserted) may succeed on the wrong request. I'll run 1000 ms first so the start's requests are in, then take the count, then call `fetchAppConfig()`. Then I'll assert that a new cfg request arrives within 3000 ms.

The last received request is then ours, and its Authorization header must equal `AppConfig.configInfo.getToken()`. That is what the test should pin down.

Other test classes now share the process-wide VPN state. AppDriver's launch has to clear the `VpnStatus` listener lists, and HomeFragment has to tolerate unregistering a receiver it never registered. Those are separate pieces.